The music screen keeps its own copies of the play-status, play-mode and progress-message codes as bare numbers such as 1, 2 and 3, while the music service defines the same values privately. Nothing ties the two together. If the service's values change, the activity silently shows the wrong play/pause or mode icon, or fails to cancel pending progress updates. The activity should use the service's definitions directly, so both always agree and the code is readable. Behaviour must not change.

The activity starts with music_PlayStatus set to 2 and music_PlayMode set to 3. In music_Setup it chooses the play/pause background by comparing status to 2, and the mode icon by comparing mode to 3, 2 and 1. When it tears down, it calls MusicService.handler.removeMessages(1) before clearing the handler. In MusicService these numbers are PLAY_STATUS_STOPPED, PLAY_MODE_CYCLE, PLAY_MODE_RANDOM, PLAY_MODE_ONE and MSG_PROGRESS, but they are all private, so the activity has to repeat the literals. The nearby comment even says "type 1" without explaining it.

I will make those constants public in MusicService and reference them from the activity: the two static field initialisers, the three mode comparisons plus the status comparison in music_Setup, and the removeMessages call. One option is to define matching constants inside the activity, but that would still leave two sources that can drift apart. Another is an enum, but these values live in static ints that are shared between the two classes, and probably also in intents or in the service's own logic. Moving to an enum would be a much wider change. Exposing the existing ints keeps every value exactly the same. The else branch that falls back to the cycle icon stays as it is. The comment that still says "type 1" could be updated too, but that is cosmetic.

Other code that compares these statics to literals probably exists elsewhere in the project and still needs a look. A test only needs to pin down behaviour: with the default stopped status the play icon shows, each mode value maps to its icon, and teardown removes pending MSG_PROGRESS messages.